Several classes each carry their own copy of the loop that drains an InputStream into a byte buffer. The copies have drifted: one never closes on error, and another uses a different buffer size and stop condition. Reading a stream to the end should behave the same everywhere and live in one place.

In HttpClient the GET path reads connection.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes it in a finally, and decodes the result as UTF-8. AppUtil.loadTextAsset already has the same loop. TileImageProvider has it again but closes the stream only on success. JCCHttpClient uses an 8192-byte buffer and stops when read returns 0 or less, not only at -1. My fix is one AppUtil.readAll that returns raw bytes and closes the stream in a finally. Returning bytes, not a String, lets TileImageProvider hand them straight to Tile, and each caller keeps its own charset choice.

In HttpClient, the status check and connection.disconnect() stay where they are, and the body is now new String(readAll(...), "UTF-8"). JCCHttpClient still has to handle a null error stream before calling readAll. A test should pin down that readAll returns every byte, including a body longer than 4096 bytes and an empty stream, and that it closes the stream even when read throws.